Several screens pass bare magic numbers where named values belong. Price formatting calls StringUtil.getPrice with a literal 1. WebView setup checks SDK_INT against a raw 21. Readers can't tell what these numbers mean. I want them replaced with self-describing names without changing any behaviour.

In this activity, product prices are rendered with StringUtil.getPrice(price, 1). The second argument is a format selector, and the bare 1 says nothing about which format is meant. The call sites in the member activity and the medicine, renew-template and contract adapters use the same literal. I'll give that mode a name on StringUtil, PRICE_FORMAT_PREFIX, and use it at every call site. The constant's value has to stay 1 so the rendered text doesn't change.

The WebView mixed-content guard compares SDK_INT > 21. I'll write it against Build.VERSION_CODES.LOLLIPOP, which equals 21. I'm keeping the strict greater-than as it is, because switching to >= would change which devices get MIXED_CONTENT_COMPATIBILITY_MODE, and this is only a naming cleanup.

Other files get the same treatment: Gravity.TOP instead of 48, Color.TRANSPARENT, and the Q and TIRAMISU version codes. Any remaining getPrice callers probably still need a look. A test should confirm that getPrice with the constant produces the same string as the literal did.